The trip-planner confirmation in the station recommendation screen carries redundant local copies of its runnables, made only so that the anonymous click and cancel handlers can capture them. This adds noise. The flow should read plainly, with no change to what happens when the user confirms or declines.

Right now, before calling confirm, the method copies runnable into finalRunnable and tripPlannerRunnable into finalTripPlannerRunnable. The anonymous DialogInterface.OnClickListener runs the trip-planner copy, and the cancel Runnable runs the other copy. These aliases are a leftover pattern from when anonymous classes could capture only variables declared final. If both originals are effectively final and the project compiles at Java 8 or later, the anonymous classes can capture them directly. I still need to confirm that neither variable is reassigned anywhere in the method. If one is reassigned, the compiler will reject the capture, and the alias has to stay.

I prefer capturing the originals over marking them final explicitly, because that keeps the declarations as they are and removes the indirection. Behaviour does not change: confirming runs the trip planner, and declining runs the plain runnable. The sibling cleanup in ActivateChargerController, which drops a redundant cast alias of container, has the same purpose. A test should check that a positive click calls the trip-planner runnable and a dismissal calls the original one.